Initializing the tracker can crash or corrupt settings when the app writes its profile into the core settings from its own thread while the tracker's thread is still storing the initial settings. Core settings need to tolerate concurrent writes and reads, and later changes to the caller's map should still not reach them.

Today Core.initialize passes a clone of params to CoreData.initialize. The clone is probably a plain HashMap, since params offers clone(). CoreData keeps whatever map it receives as the process-wide sCoreParams without copying it. After Url.initialize and Injector.init, instance.storeLocalSettings(CoreData.getParams()) runs over the same map on the tracker's thread. An app thread that puts its profile into the core params at that moment modifies an unsynchronized HashMap during iteration. That can throw ConcurrentModificationException or lose entries. Cloning only stops the caller's own map from leaking in. It does nothing about this sharing.

I will copy params into a new ConcurrentHashMap instead of cloning it. That keeps the caller's map separate, makes concurrent put and get safe, and gives iteration that stays weakly consistent instead of failing fast. Wrapping the clone in Collections.synchronizedMap would still need manual locking around every iteration, including inside storeLocalSettings, so it is the worse choice. For consistency, the default sCoreParams in CoreData and the reset in TrackerTestSupport also become ConcurrentHashMap. One edge case changes behaviour: ConcurrentHashMap rejects null keys and values, so a params map carrying a null now throws at initialize. I still need to check whether callers ever pass nulls. A test should have one thread put entries while initialize stores settings, with no exception and all entries present afterwards. It should also check that mutating the original params after initialize leaves CoreData unchanged.